The private-chat listener methods in IMManager use a one-letter `l` parameter, and the dispatch loop does the same. The letter reads like the digit 1 and says nothing about its role. Rename it to a descriptive name, matching the cleanup across the IM and UI code, with no change in behaviour.

In IMManager, `addPrivateChatListener` and `removePrivateChatListener` take a `PrivateChatMsgListener` named `l`. The first calls `ensureLogin()` and adds it with `addIfAbsent` on `privateListeners`, and the second removes it. The message handler also loops `for (l in privateListeners)` to call `onPrivateChatMsg` for non-self messages. The single letter is easy to misread and is inconsistent with how the group client and chat room client are being cleaned up. I'll use `listener` everywhere, the same name used in `IMGroupClient` and `ChatRoomClient`.

This is only a rename. The calls to `ensureLogin`, `addIfAbsent` and `remove` stay as they are, as do the unread counting and the arguments passed to `onPrivateChatMsg`. One catch in Kotlin is that parameter names belong to the call surface when callers use named arguments. Any call written as `addPrivateChatListener(l = ...)` would stop compiling, so I should search the callers, though most probably pass it positionally. No new test is needed beyond the existing ones still compiling and passing.